When the update dialog is in its forced state (probably after the store has been opened), it shows no secondary button at all, so the user can only press "Cập nhật" again. Instead, that button should read "Tải về", download the update directly and then close the dialog. In the normal state it should still read "Đóng" and simply close.

Today CheckUpdate keeps `message` and `forced` as delegated `remember` states. A LaunchedEffect reads the "taply_keyboard" preferences, and the confirm button reads "Cập nhật". The dismiss slot shows an "Đóng" TextButton calling `onDismiss` only while `forced` is false; once `forced` is true, the slot renders nothing. That leaves no direct-download fallback, since the button disappears instead of changing its role.

I'll keep the `MutableState` itself as `forcedState` and delegate `forced` from it. Existing reads and writes stay the same, and the dismiss-slot composable can read the live value. I'll build that slot the same way the other dialog buttons in the project are now built: a shared lambda class gets its inputs, here the state, `context` for starting the download and `onDismiss`, and is invoked with `currentComposer`. How the download is started still needs a look. A test should pin down two cases. With `forced` false, the button reads "Đóng" and only calls `onDismiss`. With `forced` true, it reads "Tải về", starts the download and then calls `onDismiss`.